The boot path and the connection manager each spell out their own copy of the rule for "does push work for this network, or does it still need its socket?" If the two copies drift apart, a network could be left with no socket after boot while still suspended, or the reverse. The rule should live in one place so both paths always agree.

Today BootReceiver treats a network as needing its socket when push is off, when it has no endpoint, or when its health entry is missing, reports supported == false, or sits at PushStage.FAILED. ConnectionManagerImpl writes the inverse as a nullable let compared against false. The two forms give the same answer now, but they are hard to read side by side and easy to break on their own. I'll put one nullable extension, pushWorks, next to NetworkPushHealth. It holds only when the entry exists, supported is not false, and the stage is not FAILED. Both callers then negate or use it directly.

It is an extension on the nullable type, so the missing-health case stays inside the rule and callers need no elvis. The edge cases to keep are these: a null entry means the socket is needed, and an unknown supported (null) still counts as working unless the stage failed. BootReceiver then drops its PushStage import. A test should pin this truth table across null, supported false/null/true, and FAILED versus the other stages.